Many classes, AdShowConsumer among them, type their lifecycle-owner fields and parameters as the unclear name `androidx.lifecycle.XC`. This hides what the value is. They should use the standard AndroidX `LifecycleOwner` type so the code is readable and consistent across the ad, news and queue classes.

AdShowConsumer keeps a `lifecycleOwner` field and takes a constructor parameter typed as `androidx.lifecycle.XC`, imported under that name. Nothing in the name says it is a lifecycle owner, so a reader has to guess from the field name. The same type runs through sibling classes: AdDisplayConsumer, DeviceSelectConsumer, ThreadUtils.runInBackgroundFor, TaskQueue.runOnOwner, NativeAdContainer2 and NewsContentFragment, among others. All of them have to switch to `LifecycleOwner` together, or values passed between them will no longer type-check.

In this file I only change the import, the field type and the constructor parameter type. Nothing else in the file needs touching, as far as I can tell, because it stays the same object, only declared under the standard interface. A wrapper or typealias would keep the odd name alive, so I'd rather replace it. I still need to check the other callers and usages, such as `isSplashReady` and `WeakRegistry.keyFor`, and make sure the project compiles cleanly.